The gallery tabs fragment looks up its layout and views with hard-coded integer resource IDs instead of the generated resource constants. These numbers break as soon as resources are added or reordered and the IDs are reassigned, and they tell a reader nothing. The fragment should refer to the pager, the sliding tab layout and its layout file by their resource names. The related news and poll classes need the same treatment.

Right now GalleryTabsFragment inflates its layout with the literal 2130903102 and finds the ViewPager and SlidingTabLayout with 2131493042 and 2131493120. These values are only valid for one particular build of the R class. Any change to resources can shift them, and then findViewById returns null or the wrong view with no warning. I can't tell from the code which layout or view a number means without looking it up. The fix is to import com.ralrelix.R and use R.layout.fragment_gallery_tabs, R.id.pager and R.id.sliding_tab_layout. I still need to confirm that these names match the values being replaced. I'm using the generated constants rather than getResources().getIdentifier with string names, because that does a runtime lookup and gives up compile-time checking.

The sequence of setAdapter, setId with a generated id, and then setCurrentItem stays as it is. The pager is found by R.id.pager before its id is replaced. The other fragments and Poll use the same literals (the shared pager and tab layout ids, plus news list, adView and poll strings), so I'll convert them in the same way. A useful test inflates the fragment and checks that the pager and tab layout resolve to non-null views.